The list adapters in the SDK reference layouts through `R$layout`, a form that is unclear and doesn't fit how Android source normally names resources. These adapters should inflate their row layouts through the standard `R.layout` fields instead, so they build and read like ordinary Android code.

In `CommunityAdapter.onCreateViewHolder`, a `viewType` of 0 inflates `community_list_item_left`, and every other type inflates `community_list_item_right`. The adapter imports `com.galdano.sdk.R$layout` and calls the static fields on it directly. The `$` form is the nested class's binary name, not the way Java source usually refers to the generated nested `layout` class. So I'll import `com.galdano.sdk.R` and write `R.layout.community_list_item_left` and `R.layout.community_list_item_right`. This is the same access pattern and uses the same layout names.

The branching stays as it is, and so does the `CommunityViewHolder.newInstance(mActivity, view)` return. `FriendsAdapter`, `FriendsDetailAdapter` and `FriendsPendingAdapter` need the same edit, and other files probably use `R$` too, so I should search for any left. No behaviour should change. The check is that the module compiles and that a view type of 0 still gives the left layout while other types give the right one.